The deeplink step in ConsentSyncCoroutine reads NavigationViewImpl's navigation controller and fallback action through field names the class no longer has, so it does not build. It should reach the real fields so that popping to a deeplink route, and the fallback when that fails, keep working.

On resume, the coroutine takes the host's NavControllerState and the destination route from the DeeplinkTarget. It pops the back stack to that route, and only if the pop succeeds does it run pending operations. If either step returns false, it invokes the host's StateSetterAction when one is set. The logic is sound. The problem is that it reads `controllerState` and `fallbackAction`, while NavigationViewImpl exposes the controller as `router`. Because `router` is a Kotlin constructor `val`, Java only sees it as a field if it is marked @JvmField. Adding that keeps the direct field access this class already uses, rather than switching just this spot to getter calls.

The fallback should come from `cachedJob`. I still need to confirm that this member on NavigationViewImpl is a StateSetterAction, or assignable to one, and is visible as a field. The pop-then-execute short-circuit and the null check on the fallback stay as they are. A test should pin two cases. When the pop to the route fails, or pending operations fail, the fallback is invoked. When both succeed, it is not.